The Robolectric tests each carry their own copies of the same helpers: starting and stopping the update server along with its system property, saving a PNG of an activity's window under target/, idling the looper, and checking colours and touches. These copies have already drifted apart in small ways. The tests should share one set of these user-journey helpers so each test stays short and all of them behave the same.

StartApp builds an UpdateServer on port 0, starts it, and sets UpdateServer.SETTING to its url. After launching the launcher activity, it draws the decor view into an ARGB_8888 bitmap and writes target/start-screen.png. In its finally block it clears the property and stops the server. HubJobsTest has its own picture helper, and CameraJobsTest has save, idle, tapItem, assertNear and its own server teardown. All of them are the same steps written out more than once. Journey already drives screens for these tests, so it is the natural home for this code, better than a base test class, because the tests already call Journey statically.

I am moving the server lifecycle into Journey.startServer and Journey.stopServer. stopServer has to clear the property and accept a null server, since CameraJobsTest's @After runs even when no server was started. I am also adding Journey.screenshot(activity, name), which returns the File so StartApp can still print its absolute path. StartApp then drops its graphics, View and FileOutputStream imports. The other tests switch to the static imports. The test to watch is StartApp itself: it should still write target/start-screen.png and leave no server or property behind afterwards.